In TodoCellViewHolder, the local flag that picks the watermark tint is named isGreenatherStatus. The name is garbled, and it also reads as if true means green, when true actually selects the light tint. Rename it so the name says what the flag does and later edits don't get the tint backwards. Behaviour must stay the same.

Right now the boolean is true when the status is not PENDING and the model has no appointment. When it is true, setWatermarkImage gets wp_todo_watermark_lighttintcolor. Otherwise it gets wp_todo_watermark_greentintcolor. The drawable is health_advisory_task_watermark either way. So "isGreenatherStatus" points the wrong way, since "Green" is in the name but true gives light. The nearby comment already says true gives the light tint, so the comment and the name disagree. I'll rename it to useLightTint so that it matches both the comment and the ternary.

I could flip the condition instead and name it for green. That would mean rewriting the condition and swapping the branches, which is more chance of changing behaviour in a change that should be a pure rename. The variable is local, so nothing else needs to change. A test, if one is written, should check that the tints stay as they are: a PENDING item, or any item with an appointment, gets the green tint, and every other case gets the light tint.